The addon download service still calls the downloader through its old method names for starting and stopping. The shared downloader base class has moved into a different package and renamed its API. The service must compile against it and keep cancelling downloads as before: on the cancel command, when space runs out, and on destroy.

Today AddonDownloadService builds a LibDownloader for libarm.so and calls startDownload() on it inside a try block. It calls setStopped(true) in three places: the cancel branch of the handler (case -1), the branch where space is insufficient, and onDestroy before it unregisters the connectivity receiver. The base class that LibDownloader extends now sits in the frame base package. Its start method is now start(), its stop is stop(boolean), and its fields are renamed to saveDir, threadCount, key, downloadSize and getTotalSize(). The old names no longer exist, so the service won't compile.

I'll only rename the calls here. A compatibility shim on the base class would keep two APIs alive for no benefit. The null checks and broadcast intents stay as they are. LibDownloader already does the same rename internally. Other callers of BaseDownloader probably need a look too. A test should check that cancel, low space and destroy each leave the downloader stopped, and that the cmd -1 broadcast still fires.